The wine profile screen and the review screen name several of their fields and locals with cryptic abbreviations: comm, sv, sendFoto, postComu, tHelper, fHelper, plus the parameters c and l in the chart line-update helper. Readers have to trace each one back to its assignment to learn what it holds, and the comments that mention these names carry the same opacity. The wanted outcome is that every one of these names says what it holds, spelled consistently across both activities, with comments updated to match. Behaviour must stay exactly the same. This is purely a readability fix.

Today ActivityWineProfile keeps its WineComunicator in a field called comm and its StarView in sv. The chart helper changeLineData takes an int c and a Line l. The photo-recognition branch builds a PostsComunicator named sendFoto, which reads like a verb rather than an object. SendReviewActivity has the same habit: sv for its StarView, tHelper and fHelper for the Twitter and Facebook helpers, and postComu for its PostsComunicator. None of these is wrong. Each one just makes the reader stop and look up what it is. sendFoto in particular suggests an action, not a communicator instance.

I want each name to match its type, since that is what each one holds. WineComunicator becomes wineComunicator, StarView becomes starView, and both PostsComunicator locals become postsComunicator. I keep the existing "Comunicator" spelling instead of correcting it to "Communicator". The variable should read as the type name, and renaming the classes belongs to a separate, wider change. The social helpers become twitterHelper and facebookHelper. I drop "Login" from facebookHelper because the short form reads clearly enough next to twitterHelper. In changeLineData, c becomes color because it goes straight to Line.setColor. l becomes target because its points supply the setTarget coordinates and the labels for the displayed line. The loop index g stays as it is, since a short index is conventional.

Comments name these identifiers in a few places, so they have to change too. One is the note in onCreate that the communicator is created in initialiseNeededObjects and must exist before getWineProfile and getChartData run. Another is the note that the star view is kept so onActivityResult can update it after a 321 result. The third is the Javadoc on changeLineData, which warns that the argument line must have at least as many points as the displayed line. If those comments kept the old names they would point at nothing.

The risk is purely mechanical. Every use of a renamed field has to follow, or the code will not compile. That includes the wishlist toggle calling addToWishList and removeFromWishList, the profile and chart requests, the onActivityResult rating update, and the review screen's send button reading getRating. I also need to check that no other class reads these fields directly. They are package-private, so something in the same package could touch comm or sv. A project-wide search for the old names settles that. I also check that no local or parameter already uses one of the new names and would shadow the field. Nothing about ordering changes. initialiseNeededObjects still builds the communicator before onCreate fires the requests, and vintage is still assigned after them.

I am not bundling any behavioural tidying into this. The CAPTURE_PHOTO_PATH extra is still read and removed, the hard-coded 321 result code and the 300 ms animation stay, and the swallowed exception around the first comment stays. Mixing changes into a rename makes it harder to review, so it stays a pure rename.

There is no new behaviour for a test to pin down. The useful check is that the project builds. After that, a quick manual pass covers the paths that touch renamed fields: opening a wine profile to load the profile and chart, switching chart tabs to call changeLineData, toggling the wishlist, and returning from a review to see the stars update. In the review screen, the pass covers enabling Facebook and Twitter sharing and sending a rating.